The Help menu command cannot open the help on Linux or macOS, because the helpset path is written with a Windows backslash separator. Help should open on every platform from the Help folder under the working directory, and Windows must keep working.

The "help" action is registered with a File built from "Help\\InfoBN.hs". On Windows the backslash is a separator. On Unix-like systems it is an ordinary character, so the File names a single file called "Help\InfoBN.hs" in the working directory. That file does not exist. When HelpAction turns the File into a URL for HelpSet, loading fails, and the user gets the "could not open help" dialog. The path is meant to be relative and resolve against the process working directory, as the comment says, and that part should stay.

I'll write the path with a forward slash, "Help/InfoBN.hs". Java on Windows accepts forward slashes too, so this works on both. I could build it with File.separator or new File("Help", "InfoBN.hs"), but a literal forward slash is simpler. The icon paths in the other actions use doubled forward slashes, and those already resolve on Unix, so they probably need no change. A test should check that the helpset File resolves to the Help directory under the working directory and has the name InfoBN.hs.